In the date picker popup, starting on January 31 and moving the month wheel to February does not land on a valid date, because February 2025 has only 28 days. The day should drop to the month's last day, so that the lunar text and the confirmed title both show February 28.

When the month or year changes, `refreshDays` in `DatePickerPopup` rebuilds the `days` list from `LunarCalendar.getSolarMonthDays(year, month)` and resets the day picker's min, max and displayed values. It never touches the stored `day` field, so a 31 carried over from January stays in place while February now offers only 28 entries. The popup then probably computes its lunar info and the confirmed date from a day that does not exist in the month, either rolling over into March or going out of the picker's range. I clamp `day` to `days.size()` inside `refreshDays`, right after the list is rebuilt. That one spot probably covers every path that changes the month or year, including a year change away from February 29. Clamping only on confirm would leave the lunar text and the wheel showing a wrong date until then.

The test opens the activity on 2025-1-31 and drags the month wheel one row up. It checks that the lunar text reads "乙巳年二月初一 二月初一", which is the lunar date for 2025-02-28. It then confirms and asserts that the title is 2025-2-28.